When a message has no conversation type, it is treated as a single chat, but the app-key default for single chats is skipped. Separately, for single chats the conversation title always becomes the message's from-name, so conversations started by our own outgoing messages show our own name. Both should behave correctly.

In the conversion path, a null conversationType gets logged and the exposed message's target type is set to single. The local variable stays null, though. So the next check, which fills targetAppKey from AppContext.getAppKey() for single chats with an empty app key, never fires. Setting the local to ConversationType.single right after the default keeps it consistent with what was written onto exposedMsg. I prefer that to re-reading the type from the message, because the rest of the method already works off the local.

For the conversation title, a single chat currently always takes msg.getFromName(). That is only the peer's name when the message was received. For outgoing messages the sender is us, so the title should fall back to targetName, as groups already do. I'll restrict the from-name branch to MessageDirect.receive. The other creation paths for titles probably need checking too.

Tests should cover two cases. First, a null-type message with an empty app key ends up with the local app key. Second, a sent single message gets targetName as its title, while a received one gets the from-name.